The duration breakdown in the Fragment class formats each unit (years, months, days, hours, minutes, seconds) for its button label by wrapping the value in Double.valueOf before passing it to String.format. The wrapping does nothing. String.format takes varargs of Object, so a primitive double is boxed automatically. The explicit call adds noise to twelve near-identical lines and draws "unnecessary boxing" warnings from static analysis. I want these labels written in the plain, idiomatic way. The visible text must stay exactly the same: the same rounding, the same unit strings and the same visibility rules.

Right now, for each of ans, mois, jours, heures, minutes and secondes, the method checks whether the value is greater than 0. and, if so, whether it is at least 2. It then sets the matching button's text to the value formatted with "%.0f", a space, and the plural or singular string resource. After that it makes the button visible. Every one of those twelve format calls passes Double.valueOf(value) instead of the value itself.

That wrapping is redundant. String.format's arguments are a varargs Object array, so the compiler boxes a primitive double into a Double with no help. The explicit call produces the same object type that autoboxing would. The "%.0f" conversion gets a Double either way, and nothing at runtime differs. This is purely a readability and lint cleanup. The only thing that keeps these lines from looking like ordinary Java is the boxing noise.

I could go further and pull the six nearly identical blocks into one helper taking the button, the value and the two string resource ids. The repetition makes that tempting. But it changes the method's structure and widens what a reviewer has to check. The goal here is to remove the warning without touching behaviour, so I'll keep the scope narrow and leave a refactor for later if it's wanted. I also won't change the format string or the locale handling. The calls still use the default-locale String.format, and I'm deliberately leaving that as it is.

Edge cases come down to confirming the values really are primitive doubles. The comparisons against 0. and 2. and the surrounding comment about seconds suggest they are, but I still need to check the declarations earlier in the method. If any of them were a Double, passing it directly would still compile and format the same way. Rounding by "%.0f" is unchanged, so a value like 1.5 seconds would still render as "2" next to the singular label. That oddity exists today as well, and I'm not addressing it here. Nothing else in the project needs to change for this.

A test, if one is added, should pin the label text for a few values in each unit. Good cases are exactly 1, exactly 2 and a larger whole number, checking both the number and the singular or plural word. It should also check that a zero value leaves the button's visibility untouched. Because the output is meant to be byte-for-byte identical, a comparison against the current strings is the right assertion.